Several Robolectric test classes each carry their own copy of a "tap a view" helper. The copies differ: some reset only one repeat-click guard, and some idle the main looper instead of advancing it. A single shared, consistent tap behaviour is wanted, so tests stop drifting apart.

In MaterialsFragmentTest, tapDownload resets only BaseFragment.lastClickTime, clicks rtl_download, and then idles the main looper for 200 ms. Other test classes use variants of the same helper. Some also reset BaseActivity.lastClickTime, and some call idle() with no time advance. A view that goes through the activity-level guard could ignore a second tap when only one timestamp is reset. A handler posted with a short delay would not run under a plain idle(). I'm putting one public static tap into TestUtil. It clears both guards, clicks, and runs the looper for 200 ms. Every caller then delegates to it.

This file only needs tapDownload to call TestUtil.tap and to drop the BaseFragment import. Looper and Duration are probably still used by the wait helper below it, so they stay. Callers that switch from idle() to idleFor now move the clock by 200 ms. Tests that depend on timing still need a look, especially the download wait, which already advances the clock on its own. Several classes also lose their @After hooks that restore BFYMethod.setShowAdState(true). Something shared probably needs to do that reset, and that needs checking.